The CSAT interactor factory still calls `Preconditions.f` and reads `CsatModule.instance`. Neither matches the Dagger runtime API or the Kotlin object singleton naming used by the other module factories. This code path should resolve and behave consistently with the other provider factories, so the project builds and null provisions are reported clearly.

`provideCsatInteractorImpl` builds the interactor through `CsatModule.instance.createCsatInteractorImpl(...)` with ten arguments and wraps the result in `Preconditions.f`. Sibling factories such as the survey interactor and base module ones already use `CsatModule.INSTANCE` / `BaseModule.INSTANCE`. That is how Kotlin exposes an `object` singleton to Java. The lowercase `instance` and the one-letter `f` are unclear names and probably do not resolve against the module object or Dagger's `Preconditions`.

I'll switch to `CsatModule.INSTANCE` and `Preconditions.checkNotNullFromProvides`, Dagger's documented null check for `@Provides` results. I'm keeping the argument list and the call to `createCsatInteractorImpl` unchanged, and doing this rather than inventing a local null check, so this factory stays aligned with the rest. The `Preconditions` substitution is needed across the other CSAT, ViewModelModule, AppModule, PinModule and BaseModule factories, and the `INSTANCE` one in those that still read `instance`. A test should confirm that the static method returns the interactor built from its inputs and that a null return fails with Dagger's provides-method message.